In the card selection adapter, restoring a saved list of selected indexes can tick the "select all" item and every card when only some were chosen. Any list whose length equals the number of toggle cards, or checkbox cards, is treated as "all selected". The "all" state should apply only when every card of that kind is actually in the saved selection.

Today the adapter splits the saved index strings into `indexesList`, then decides the primary path with `isPrimaryCard`, true when any TOGGLE_CARD's index appears in the list. Inside that path, `isAllPrimary` compares only `allCardsCount` to the number of toggle cards. The else path does the same with `isAllSecondary` against the CHECKBOX_CARD count. A size match is not a membership match. With three toggle cards, a list holding one toggle index plus two other indexes still counts as "all" and checks every toggle card and the type-0 item. A duplicated index can also make up the count.

The fix is to test membership: every card of the relevant type must have its `index.toString()` in `indexesList`. I keep using string comparison because of the existing note that `toInt()` throws. For the empty-list case in the secondary path, `all` over no checkbox cards is true, so this still matches the current behaviour when there are none. A test should cover a mixed list whose length equals the toggle count but misses a toggle index, and expect "all" not to be set. It should also cover a list naming every toggle index plus extras, and expect "all" to be set.